The store goods list and its management screen talk over EventBus using bare integers: -66 when a row's top button is tapped, and -68 when a row's selected flag flips. Nothing ties the sender's number to the receiver's check, so a typo or clash with another module's code would fail silently. The codes should have shared, meaningful names that both sides reference, with behaviour unchanged.

Right now StoreGoodsAdapter sets eventMessage.code to -66 in the top button's click handler, with the skuCode as target. After flipping the selected flag it posts -68, with the skuCode as target and helper.getAdapterPosition() as params. StoreGoodsManageActivity's onEventMainThread compares event.code against the same literals. On -68 it toggles event.target in selectedIds. On -66 it passes the target to presenter.loadText. The only link between the two sides is the matching numbers, and the inline comments are the only place that says what they mean.

I'll give both codes named constants in EventCodes in the shared taipulibrary event package, next to EventMessage. Both the adapter and the activity can reach that package, and any other module posting EventMessage could reserve its numbers there as well. I prefer that to a constant local to the store module. The values must stay exactly -66 and -68 so that subscribers I haven't updated keep working. I should still search the project for other uses of those literals. Payloads don't change: target is still the skuCode and params is still the position cast to int. A test should check that the tap and the toggle still reach the same activity branches, and that the two constants are distinct.